Tapping submit on the crop protection "create ticket" screen is broken. The check for whether crops have loaded does not use the screen's crop list. A failed network request is handled by the invite flow's error handler, not one suited to ticket creation. Submitting a ticket, and reporting its failures, should work.

The screen keeps its crops in `cropList`, an `ArrayList<CropItem>`. The click listener's first check reads `this.activity.crops`, which does not match that field. So the "no crops loaded, reload them" path is not tied to the real list. I will point the check at `cropList`. That way an empty list still calls `loadCrops()`, and otherwise the spinner and field checks run in order as before. Other references to the old name probably exist elsewhere and still need a look.

The ticket request's error callback is an `InviteListener`, which belongs to the invite flow. I will swap in the general Volley error-message listener so a failed submission shows the error. The success path stays with `CreateTicketResponseListener`, which dismisses the progress dialog and keeps the form on failure. I still need to check that the error listener also dismisses `ProgressHelper`.

A test should cover three cases:
- An empty `cropList` triggers a reload.
- A selected crop with valid fields sends the request.
- A failed request shows an error without closing the screen.